The coroutine scope returned by rememberCoroutineScope is held under an unclear type name, F4.d_2, in the USB device screen and in the handlers that receive it. It should be typed as a coroutine scope everywhere, so readers see what it is and the code stays consistent.

In UsbUtils.UsbDeviceScreen, the scope from EffectsKt.rememberCoroutineScope is stored in a local typed F4.d_2. That name says nothing about what the value is. The same value is passed on to several helpers: FloatRangeHandler, NeverRemindAction, KeepScreenOnEffect, FlipConfigHandler, and the lambdas that cast it before calling A4.A_2.p. PreviewViews is worse, because it stores the same result as AppViewModel, which is simply misleading. I want one honest type, kotlinx.coroutines.CoroutineScope, everywhere this value travels.

In this file the work is only an import of CoroutineScope and a retyped local. Every field, constructor parameter and cast that receives the scope has to change in the same step, or the types won't line up. PreviewViews can drop its AppViewModel import if nothing else uses it, but I should check that first. Behavior should not change. A test only needs to confirm the project compiles and that launching work from the screen's scope still runs.